The CA certificate index, which groups trusted certificates by subject and looks up the issuer of a given certificate, is hard to read. The constructor and findByIssuerAndSignature use opaque local names such as orPut, obj, set and z. The lookup also holds candidates as plain Object and casts them back to X509Certificate. I want the code to say what it means, so that reviewers can check the issuer lookup with confidence. Behaviour must stay exactly the same: the same grouping, the same iteration order and the same result for every input.

Right now the constructor walks caCerts and puts each certificate into a LinkedHashSet keyed by its subject principal, inside a LinkedHashMap called certificatesByIssuer. The local names subjectX500Principal and orPut hide that purpose. findByIssuerAndSignature looks up the set for the certificate's issuer principal. It then iterates, calls cert.verify with each candidate's public key, and treats any exception as "not this one". It returns the first candidate that verifies, or null. The candidate is held as Object, a boolean called z tracks success, and the final return casts obj back.

This is a rename-and-type cleanup only. I'm giving the locals clear names: subject, certificates, match, candidates, verified. I'm also typing next and match as X509Certificate so both casts go away. I'm deliberately keeping the existing control flow, meaning the while(true) loop with its break and the catch of Exception. A tidier for-each or an early return would read better, but I want the semantics to be obviously unchanged. That matters in particular for two things: the first verifying candidate wins in insertion order, and a missing issuer entry returns null.

The edge cases I need to preserve are an issuer with no entry (null), an entry where no candidate verifies (null), and several candidates where only a later one verifies. Tests should pin these down, along with de-duplication of equal certificates under one subject. The nearby ChainCleaner parameter renames suggest a wider naming pass, but nothing else needs to change for this file.